The bookshelf's push header has no proper way to react to what happens on the shelf around it. While the shelf is in edit mode the header still takes taps. When the shelf scrolls back to its top, the header should open and turn its push cards. When its popup is dismissed, the title icon keeps animating. The shelf needs a small, stable way to tell the header about each of these events.

The header already has the pieces. It has an intercept switch from InterceptRelativeLayout via setIntercept, a togglePush routine, and setIconAnimating. Outside code, though, would have to call them directly and know which one maps to which shelf event. I'd rather add three final, intention-named entry points: one for edit mode, one for scroll-to-top, and one for popup dismissal. Each simply delegates to the existing internals, so callers depend on events and not on how the header implements them. Making them final keeps subclasses from quietly changing that contract. Edit mode maps directly onto setIntercept(editMode), so leaving edit mode with false should restore taps. Scroll-to-top toggles rather than forces open, so calling it twice probably closes the header again. The shelf caller should only fire it on a real arrival at the top.

While I'm in the file, I'll write the implemented interface as View.OnClickListener so there's no doubt which OnClickListener is meant. I'll also relax bindFragment to package-private so code in the same package can bind a style fragment. The caller of bindFragment and the shelf-side wiring still need a look. A test should pin down that edit mode blocks taps and that leaving it restores them, that dismissal stops the icon, and that scroll-to-top toggles the push.